Throughout the report model, logging calls pass severity as bare numbers such as 40000, 30000, 20000 and 10000. A reader has to remember which number means error, warning, info or debug, and a mistyped value would go unnoticed. Each call should state its severity by name, using the levels the logging utility already provides. Every message must still be logged at exactly the same level as today.

In this report class, catching a MetadataException while detecting embedded or live data, or in the IQBG failure path, logs at 40000 and then falls back to a default, such as setting hasEmbeddedData or hasLiveData to false. A metadata failure further down logs at 30000 through SessionScopeManager.getLogWOSession, and a missing image description logs at 20000. The other model classes, CitationSection, CitationGeomap and CitationByGroups, use the same literals, and their trace calls use 10000. The number-to-severity mapping is consistent: 40000 for error-style failures, 30000 for bypassed problems, 20000 for informational notes, 10000 for enter and exit tracing and timing output. That matches Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG. I still need to check in the Log class that those constants hold exactly these values, so that nothing gets louder or quieter.

I'm replacing the literals with the named constants, not adding wrapper methods like error() or warn(). That keeps every call site's shape and argument order, including the varargs calls that pass a message plus extra objects. The `Log log = getLog();` lines show this class already refers to the Log type, so it probably needs no new import. The other files need `com.ralnoro.apps.citation.util.Log` imported, and the files not yet converted need the same treatment. Control flow and fallback values stay as they are. A test should pin down that, for example, a MetadataException during embedded-data detection still yields false and emits one entry at the error level.